Adding a message to a channel's earliest @ messages already moves the channel's "@ seen" time (lastAtMessageTime) forward, even though the user has not looked at anything. Only marking the channel as read should move that time. Otherwise @ state is recorded as seen too early and is wrong after the next login.

Right now addEarliestAtMessage appends the message to earliestAtMessages and also raises lastAtMessageTime to that message's server time. The field holds the moment the user last saw an @. Moving it on arrival mixes "an @ came in" with "the user saw it". markAsRead clears the unread count and earliestAtMessages and moves lastReadMessageTime up to lastMessageTime, but it never touches lastAtMessageTime.

I'll make addEarliestAtMessage only append. In markAsRead, inside the same synchronized block, I'll set lastAtMessageTime to the new lastReadMessageTime, so both times persist together through updateChannel. Taking lastReadMessageTime after its Math.max keeps the value from going backwards against lastMessageTime. setEarliestAtMessage and anything else that reads lastAtMessageTime still need a look. A test should show that receiving an @ leaves the stored @ time alone, and that reading the channel moves it to the last message time.